On the sort bar, the second option's arrow icon doesn't match its sort direction. Tapping it to go descending shows the plain unsorted rank icon. Ascending looks different depending on whether you just switched to the option or toggled back to it. The icon should always show the current direction.

In the click handler, option 2 is tracked through `selectedText`, `selectedIcon` and `ascending`. When option 2 is already selected and currently ascending, a tap flips `ascending` to false but sets `ico_rank`, which looks like the neutral unsorted icon. The reverse toggle sets ascending with `ico_rank_down`. The branch that switches to option 2 also sets ascending, but uses `ico_rank_up`. So one ascending state gets two different icons, and descending gets the neutral one.

I'll go with the pairing the toggle branch already uses: ascending means `ico_rank_down` and descending means `ico_rank_up`. The switch-in branch then shows `ico_rank_down`, matching its own comment that it always starts ascending. The `onSortChanged` arguments don't change, so callers are unaffected. Option 1's icon handling probably deserves a look for the same mismatch. A test should check the icon resource after switching to option 2, after one tap, and after a second tap.